This building sprite still uses the old names for TownSprite's per-frame update and level hooks and for the overlay type and its reward call. Those members have been renamed across the sprite classes, so this file must match them to compile and keep behaving the same.

Right now the sprite overrides updateProgress(float) and calls super.updateProgress. setLevel delegates to applyLevel. onActivate reads the building's point value from GameDataService, holds the primary overlay as a TouchOverlay, and calls addReward(BubbleIcon.XP, point) before attaching a BuildingFinishCallback. The sibling sprites are moving to the renamed members: the update hook a(float), the level helper c(int), the BubbleController overlay type, and showItemValue. This class has to follow, or its @Override on the update method stops matching and the calls fail. The single-letter names a and c are unclear, but they are what the base class now exposes, so I match them rather than adding wrapper aliases.

This is a rename only. The state switch, the XP amount taken from the building's point, and the finish callback that hides the balloons and returns the sprite to IDLE should stay as they are. Unlike the siblings, this setLevel has no overlay refresh to rename. I still need to check the rest of the file for any remaining TouchOverlay uses. A test should check that activation still awards the building's point as XP and that the sprite ends in IDLE afterwards.